The generated data-binding class for the record item layout overrides methods under short, unclear names (g, p, q, u, and it calls y) that do not line up with the data-binding base class API. The binding should plug into the framework's normal lifecycle: invalidation, pending-binding checks, rebinding and field-change callbacks. Setting a variable by id should report that nothing was set. Sibling binding classes need the same treatment.

Right now the constructor sets mDirtyFlags to -1, clears the tag on the root LinearLayout, registers the binding on the root view and calls q(). q() sets the flags to 1 and calls y(). g() resets the flags to 0, p() reports pending work while the flags are non-zero, and u() always returns false. The behaviour is fine, but none of these names matches the ViewDataBinding contract. That contract expects invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the class also has no setVariable. So the framework probably never reaches these methods, and the class may not satisfy the abstract base at all. I am renaming each one to its framework counterpart rather than adding forwarding wrappers, because wrappers would leave two entry points for the same behaviour.

onFieldChange has to be protected, not public as u() was, to match the base declaration. setVariable returns false because no variable of this layout is set by id; callers use the typed setters. The comment in the constructor needs the new names too. The same fix applies to ItemKeywordBinding, PhotoDialogBinding, ListBinding, ImageViewerBinding and CropDialogBinding. Any other callers of the old names still need a look. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs, and invalidateAll makes it pending again. setVariable returns false. The binding can be found from its root view.